The lucky-share tab fragment no longer builds. BaseTabFragment's lifecycle hooks were renamed, and the request helpers were consolidated under BaseRequest. The fragment still overrides the old hook names and imports the old request class. It needs to compile and behave as before: it should inflate its layout, set up the list, and page through shared orders.

LuckyShareFragment overrides getLayoutResId and setupViews from BaseTabFragment. It loads pages through HttpRequest.Builder, imported from the data.api.request package. The base class now exposes getLayoutId and initData instead, so the @Override annotations fail. The standalone HttpRequest import is gone too, because the builder now lives as the nested class BaseRequest.HttpRequest. The other screens are moving the same way: IndexPageFragment, ProductDetailActivity, MeWinRecordActivity and the rest all switch to new BaseRequest.HttpRequest() with the url/params/execute chain.

I'll rename the two overrides and keep their bodies and the final modifiers. The adapter is still created only when null. The layout stays fragment_lucky_share. I'll swap the import for BaseRequest and construct BaseRequest.HttpRequest. The page offset arithmetic, the buildUrl("goods", "getShareOrdersList") call and the url(...).params(...).execute(mCallback) chain stay unchanged. The declared type of the local builder variable still needs a look: it has to match what BaseRequest.HttpRequest actually is now that HttpRequest is no longer imported. A test should confirm that the fragment compiles, inflates its layout via getLayoutId, and on loading requests the expected URL with the same from offset for a given page.